In the tests for the speed-silent screen, every simulated hardware key press is spelled out in full. Each one builds a key-down event and passes it to the activity's onKeyDown by hand, and the key code appears twice. This happens for volume up, volume down and back. The repetition makes the tests noisier to read. It also leaves room for a slip where the two key codes don't match. I want key presses in these tests to read as a single short call that names only the key. Behaviour and assertions should stay exactly as they are.

Right now three tests in SpeedSilentActivityTest call activity.onKeyDown directly, each with a freshly built KeyEvent(ACTION_DOWN, code). One does it for KEYCODE_VOLUME_UP, one for KEYCODE_VOLUME_DOWN and one for KEYCODE_BACK. Each call is wrapped in assertTrue, and each takes two lines with the key code written twice. Nothing is wrong functionally. The pattern is just duplicated, and a mismatched pair of codes would go unnoticed. The class already has small static helpers for this kind of thing, audio(activity) and text(activity, id), so the obvious fit is another static helper of the same style next to them. I'll call it key(activity, code). It takes the code once, builds the ACTION_DOWN event and returns the boolean from onKeyDown.

I'm not going to dispatch the event through dispatchKeyEvent or the window, which a more "realistic" helper might do. That would change what the tests exercise, because dispatch can route keys elsewhere before onKeyDown runs. The goal here is a pure refactor, so the helper has to call onKeyDown exactly as the inline code does. Returning the boolean instead of asserting inside the helper keeps the assertTrue visible at each call site. It also lets a future test assert false for a key the activity should not consume.

No production code changes, and no other files need touching. After the change, the call sites read assertTrue(key(activity, KeyEvent.KEYCODE_...)), and the surrounding assertions stay the same. Those are the volume text moving from 6 to 7, or from 4 to 3, the progress bar at 7, and the home-screen checks around the back key. The existing tests act as their own check. They should pass unchanged, which confirms the helper is equivalent to the code it replaces.